QrScanCallback, the camera-permission callback for scanning a user's QR code on the manual check screen, only reaches ManualCheckActivity through a QrScanTipListener. It uses nothing from the listener except the activity the listener holds. This indirection is confusing. The callback should work directly with the activity it serves. Scanning behaviour stays the same: the same prompt, request code and denial toast.

Right now QrScanCallback stores a ManualCheckActivity.QrScanTipListener. In onGranted it reaches through scanTipListener.activity three times: to build the Intent for CaptureActivity, to look up R.string.scan_user_qr for the "tip" extra, and to call startActivityForResult with request code 1009. onDenied also goes through scanTipListener.activity to show the camera-permission toast. The listener is only ever a carrier for the activity, so I'll have the constructor take ManualCheckActivity and keep it in a final field named activity. The body then uses that field directly. The other option is to keep the listener and add a getter, but that keeps a wrapper whose only purpose is to hold the activity.

Whoever builds QrScanCallback now has to pass the activity instead of the listener. That caller is probably in ManualCheckActivity and still needs a look. Whether QrScanTipListener has any other use, or can go, also needs checking. The scan result still comes back to that activity's onActivityResult under 1009, so that handler stays as it is. A test should check two things. On grant, the started intent targets CaptureActivity with the "tip" extra and request code 1009. On denial, the toast is shown on that activity.